In the cancel-account step two screen, the text watcher on the verification code field has parameters named p1 to p4. The names say nothing, and the enable-submit check is hard to read. Give them the standard meaningful names without changing behaviour.

The anonymous TextWatcher on binding.etCode declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p1 to p4. Only afterTextChanged does any work. It trims the text, and if the length is 4 or more it enables binding.layoutBottomOne.button; below that it disables it. With p1 in that method, a reader has to recall the interface to know it holds the Editable. I'll rename the parameters to the names TextWatcher itself uses. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two methods order them differently, so I have to be careful not to swap count and after.

This is purely a rename. The threshold, the trim and the setEnabled call stay exactly as they are, and so does the existing comment about " 12 " staying disabled. No other code needs to change. A test, if added, should check that the button is enabled at 4 trimmed characters and disabled at 3 or fewer, including surrounding whitespace.